The article padding helper calls the Compose runtime through short, unreadable names: `o_2.H()`, `o_2.P`, `o_2.O`, and `$composer.W`, `.o`, `.Q`. This makes the code hard to read and review. It also no longer matches sibling files that are being moved to the real Compose API names. The helper should read the same way as those files, with its padding choice, tracing and group handling unchanged.

Today `articleContentHorizontalPadding` opens a group with `$composer.W(1034893103)` and closes it with `$composer.Q()`. It brackets tracing with `o_2.H()`, `o_2.P` and `o_2.O`, and reads the Context local via `$composer.o(...)`. The home `DimensKt` makes the same calls under the names `startReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `consume` and `endReplaceGroup`. So I can map each call one to one and import `ComposerKt` in place of `o_2`. `Composer` is already imported and used as the parameter type.

I keep the group key 1034893103, the trace string, the `$changed` argument and the breakpoint logic exactly as they are. That includes the check order where `g()` wins over `f()` and the 16 fallback. Both existing comments still hold: the one about the Context cast throwing, and the one about that order. I don't touch names like `a_2`, `d_2`, `h_2` or `TausTheme.findActivity`. Renaming them would go beyond this step, and I don't know yet what they map to.

The thing to protect is balance: every start must still pair with its end, on the same trace condition. A test should pin the returned padding for each width class and confirm the group opens and closes once. Other files in this batch get the same renames, and any callers of `o_2` left elsewhere still need a look.